The boarding pass list screen lets a passenger share a pass's QR code and e-mail a pass to an address they type in. Neither action is covered by tests today; only opening passes and following links such as the transport regulations are. A regression in either would go unnoticed until a traveller hits it at the airport. I want tests that prove the QR code goes out as a real, non-empty PNG image through the app's file provider, and that e-mailing sends the right pass to the address entered and confirms this on screen.

The existing tests in this class open the passes screen through `openPasses`, click a control, and then look at the next started activity or the visible texts, as the transport-regulations test does with the WebViewActivity intent and its link extra. Nothing yet touches the share-QR button or the send-to-email button, so I am adding two tests that follow the same shape and reuse `AppHost.awaitAppInit`, `AppHost.waitFor`, `texts` and the fake `backend`.

For sharing, I want to see the whole path. The activity should start a chooser wrapping an `ACTION_SEND` intent whose `EXTRA_STREAM` is a content URI with authority `ru.utair.android.fileprovider`, and that URI's last path segment should name a file in the `images` folder under the cache directory that ends in `.png` and has a length above zero. Asserting only the chooser would miss a broken image write. Asserting only the file would miss a wrong authority, which would break sharing on a real device. The share is probably done off the main thread, so I wait until `peekNextStartedActivity` returns something before taking it.

One edge case: the share code may check whether anything on the device can take a shared image before it offers the chooser. Under Robolectric the package manager is empty, so I register a mail app through `addResolveInfoForIntent` for an `ACTION_SEND` intent of type `image/jpeg`. I need to check which MIME type the production code actually queries. If it uses a different type, the registered resolve info will not match and the test will time out instead of failing clearly.

For e-mail, the button opens an AlertDialog. I find it through `ShadowDialog.getLatestDialog`, wrapped in a small `latestDialog` helper, and wait until it is showing. Then I type an address into the `inputView` EditText and press the positive button. The test should pin two things. The user sees "The boarding pass was sent to your email.", and the backend's `passesSent` holds exactly one entry: the address, the booking's first segment id, and the first passenger's sid. That catches a wrong segment or passenger, which a check on the message alone would not. It also needs the AppCompat `AlertDialog`, because `getButton` and the dialog's `findViewById` come from that class, so the import has to match the type the app creates.

No production code changes here. I need to confirm that the fake `backend.boardingPasses` exposes `segmentIds`, `passengerSid` and `passesSent`, and that `openPasses(hours = 6)` returns a pass for which both buttons are shown.